The four internal-transfer autopayment create calls (card-to-account, account-to-account, account-to-card, card-to-card) declare a nullable `ServerResponse` inside their result. Every caller therefore has to null-check or force-unwrap a value that is never legitimately absent. We want these create endpoints to promise a non-null response so callers can consume it directly.

Today each create method on `InternalTransferAutopaymentApi` returns `Single<Result<ServerResponse?>>`. The nullability is probably left over and not meaningful. The body of a successful create is the server's acknowledgement, and treating it as optional pushes defensive `?.` or `!!` handling into every repository that maps these results. The comment in the interface says the four endpoints differ only by payer and beneficiary product kind. So I make them uniform and tighten all four together to `Single<Result<ServerResponse>>`. I leave the nullable `superToken` header as it is, since that is a separate concern.

Edge case: if the backend ever sends an empty body with a success code, the converter now probably fails through the `Result` or error path instead of yielding null. That is acceptable for these calls, but I still need to confirm how the converter handles an empty body. Callers that null-check or unwrap these results need cleanup to drop the now-redundant handling. I'll review those and related repository call sites, since other files are moving in this same change. A test should pin down that a successful create maps straight to a non-null `ServerResponse` for each of the four product-kind combinations.